The login view model no longer fits the code around it. It calls `userDataSource2` and `mainDataSource2`, and it uses short, unclear methods such as `a(...)` and `b(...)` for chaining, subscribing and setting LiveData. The other view models now use the user data source's plain names. Also, entering an invalid phone number and tapping send shows a JSON-error message instead of a phone-number error. The SMS code check should match the six-digit rule that the delete-account screen uses. Both login paths should behave as before, with readable names and the correct messages.

The view model has two flows. The send-code flow checks the phone with `CheckUtils.isValidPhone`, calls `sendPhoneCode(phoneNumber, "0")` on `Inject.userDataSource2`, and then chains `.a(Action { loadingLiveData.a(false) })` and `.a(observer)`. The login flow branches on `loginType`. Type 0 gates the SMS code with `CheckUtils.isValidVerifyCode`. Type 1 gates the password with `isValidPassword`. Each path sets loading, calls `login` or `loginByPwd`, clears loading through `.b(Action {...})`, and subscribes through `.a(...)`. Every LiveData write is also an `a(...)` call. These names say nothing about what they do. The rest of the project is moving to `Inject.userDataSource`, to `SXTCompletableObserver` with `onError`/`onComplete`, and to plain `.value` assignment, so this file falls out of step.

I'm mapping each unclear call to what it has to mean. The action that runs after the stream ends, on the Completable and on both Singles, becomes `doFinally`. I prefer that over `doOnTerminate` or `doAfterTerminate` because the code comments say loading is cleared "on both success and error". `doFinally` covers both and also disposal, so the spinner can't get stuck. The terminal `.a(observer)` becomes `subscribe`. LiveData writes become `.value =` rather than `postValue`. The data source applies `completableIOMain` to `sendPhoneCode` and `singleIOMain` to `loginByPwd`, so those callbacks arrive on the main thread and a synchronous set is correct. The SMS `login` chain probably uses the same transformer, but I still need to confirm that. I'm keeping `loginSuccessEvent.postCall()` as it is, because its comment explains why it posts.

Two behaviours change on purpose. First, the invalid-phone branch of the send flow currently emits `R.string.json_exception_error`. That is wrong for a user who mistyped a number, so it becomes `R.string.text_phone_number_error_tip`. Second, the SMS-code login gate switches to `CheckUtils.isSixDigits`. The delete-account screen uses that check, so both screens will accept the same codes. The error text stays "验证码错误", and the password branch keeps `isValidPassword` with "请输入6到20位字符".

Order matters in the success handlers. The token is stored in `StoreHelper.tokenLiveData` before `reportLaunch` and before the success event, so the next screen sees a logged-in user. The password path also calls `StoreHelper.updatePwdSetShow(false)` before reporting. I'm keeping all of that in place and only renaming `mainDataSource2` to `mainDataSource`. On the send path, the countdown through `resendEvent.call()` still fires only in `onComplete`, so a failed send leaves the button ready to retry. The send path still never sets loading to true. That deserves its own look rather than being folded into this rename.

This depends on other code. `Inject` must expose `userDataSource`, `MainDataSourceInject` must expose `mainDataSource`, `CheckUtils` must have `isSixDigits`, and the resource `text_phone_number_error_tip` must exist. The user data source is being updated in step (for example `sendPhoneCode` now goes through `registerLoginStart`), so the method names called here should line up, but I'll check each one at the call site. Other callers of the old accessors probably need the same treatment.

Tests should check the following:
- An invalid phone on send emits `text_phone_number_error_tip` and makes no request.
- A successful send emits `verification_code_has_been_send` and fires `resendEvent`.
- A send error puts the message in `errorLiveData` and does not fire `resendEvent`.
- For login, a code that isn't six digits yields "验证码错误" with no call.
- An invalid phone yields "手机号错误".
- Loading goes true and then false on both success and error.
- On success, the token is set before `loginSuccessEvent`.
- The password path also calls `updatePwdSetShow(false)`.